The distance shown in the talents list is always a whole number of meters followed by ".0". A distance of about 1234.5678 m appears as "1234.0". The fractional part is lost. The formatted distance should carry the real fractional value, so users see an accurate figure.

In Talents_one_frg the distance helper computes the haversine distance and multiplies it by EARTH_RADIUS. It then rounds with Math.round(s * 10000) / 10000. Math.round returns a long, so dividing by the int 10000 is whole-number division and the result truncates to whole meters. The DecimalFormat "0.0" then always prints ".0". The fix is to divide by the double 10000.0, so the value keeps four decimal places before formatting to one. I could drop the rounding step and let DecimalFormat handle it, but keeping the same shape as the other fragment's copy of this helper makes the two easy to compare. The same integer-division bug exists in Job_two_frg's getDistance, so it needs the same fix there.

Callers in Job_two_frg were passing lon/lat in swapped order, and the argument order there is being corrected. Talents_one_frg's call sites probably need the same check. A test should pin down that a known pair of points yields a non-".0" fractional result matching the haversine value to one decimal.